The helper that maps a projected x coordinate to a screen column is called getRotatedVector, which describes neither what it does nor its relation to screenY. The rendering code should read clearly, with the x mapping named as the obvious counterpart of screenY. Misleading names like this make drawing code hard to follow and easy to get wrong.

In the segment tracker's draw loop, each triangle gets its three corners from triangleIndices. Each corner goes through GameState.getRotatedVector for x and GameState.screenY for the z value. Nothing is rotated at that call. It is the horizontal half of the same projection to screen space. The name is the only problem, so I'm renaming the GameState method to screenX rather than adding a second alias and leaving the old one around. The argument order and the fillTriangle call stay exactly as they are, so drawing behaviour should not change.

The rename is part of a wider cleanup of misleading GameState names, such as applyPhysics to findNearestSlice. So every other caller has to switch too, including Creature.render, its face drawing, and BossActor. I still need to search the project for any leftover getRotatedVector references. The compiler will catch any I miss. A test, if any, would be a render check that triangle vertices land on the same pixels as before.